Text placed on the arc arrow shapes ("blockArc", "circularArrow" and "leftCircularArrow") is not anchored where users expect. Its position comes from the preset geometry and its bounding box, not from the arc itself, so labels can drift away from the visual middle of the arrow. The text for these shapes should sit on the arc's centre point, the same point the plain arc path already uses, without rotation. The shape code also has to follow the core helper and geometry types that were renamed across the project, so that it builds again.

Today the two arrow branches of the arc-arrow builder return a `ShapeFactory` whose text layout is a `PageLayoutSource` built from the preset geometry and the bounding box. The plain arc branch behaves differently: it takes `arc.mCenter` as the text point and turns the text to the angle halfway between the start and end angles. The straight-line builder also uses a `PointTextLayout` with a packed point. So the arrows are the only shapes here whose text position comes from the geometry. With arrows, that position probably depends on how the preset lays out its text rectangle, not on where the arc really is.

I want the arrows to behave like the arc path. Their text should be a `PointTextLayout` at `arc.mCenter` with a `TimeZoneOffset` built with no arguments, which I take to mean no rotation. That value is already computed in the arc object and is in the same units the arc path uses, so I don't need to convert anything. I'm not reusing the mid-angle rotation from the arc path. On a thick block arc or a circular arrow, the label reads better upright at the centre. I'm also not adjusting the preset's own text rectangle, because that depends on adjust values I don't want to tie label placement to. I'll add a short comment that the arc centre is the centre of the box. That is probably true given how the bounds are sized from the radius, but it's worth checking against how `bounds.x`/`bounds.y` are set in each branch.

The rest is catching up with renamed types. The geometry document and path types get new names, and so do the arc command with its radius values and the list and math helpers. The midpoint helpers become `HalfSumX`/`HalfSumPoint`, and the invariant double formatter becomes `DoubleFormatter.format`. `PackedPoint.of` becomes `pack`, the rotation is built with `new TimeZoneOffset(...)` rather than a static `create`, and the arc command's `swingAngle` field becomes `sweepAngle`. Each public method that takes the document (`addAdjust`, `addScaledAdjust`, `addRawAdjust`) and the `mGeo` field change type. I still need to check every caller of these outside this file.

One spot needs care. Guides are currently made through `ags.factory.createGuide(val, name, false)`, with the formula first. I'll construct `GuideEntry` directly, and I need to confirm that its constructor takes the name first and then the formula. If I get that order wrong, the output silently swaps the guide name and the formula. `addScaledAdjust` also reads `AdjustFormat.settings` into a local it never uses, so I'll drop it. Formatting goes through the invariant formatter either way.

For edge cases, `mCenter` comes from the midpoint and the normal offset. The arc helper relies on `computeArc` to keep `radius >= g.length`, so height is not NaN there. The new text point inherits that guarantee, which the code gives only for calls from `computeArc`. The counterclockwise sweep rule (a sweep of PI/2 becomes PI/2 - 2*PI) and the XOR centre choice must keep their current results after the renames.

Tests should check that for both the block-arc and the circular-arrow branches, the text layout is a point layout at exactly `arc.mCenter`, with zero rotation. They should check that `addScaledAdjust` with 0.3 writes a guide whose formula is "val 30000" under the given name, which catches a swapped constructor order. They should also check that a counterclockwise arc path still gets a negative sweep.